Links to the signed-in domain that arrive from outside the app, such as from a browser or a chat, do not open the way the same link opens inside the app. Only a screen that directly handles the view intent can take them. Blog articles, profiles, downloads and landing pages should open in their proper in-app screens from home, just as they do when tapped inside the in-app web view.

Today the web-view activity turns a blog link into an article by a private openBlogArticle. It calls getBlogPost on the URL, builds a model.BlogArticle from the post id, blog id and site key, and hands that to navigator.openBlogArticle. The base-package FeatureNavigator cannot reuse any of this. It just fires an ACTION_VIEW intent limited to our package and does nothing if no activity resolves it. To route outside links the way the web view does, the blog-link conversion has to live somewhere both can reach. The navigator is the natural home, as a public openBlogLink on ActivityNavigator. I would rather do that than copy the conversion into FeatureNavigator or expose it from the activity.

In this activity that means passing navigator::openBlogLink as overrideUrlCallBack and dropping the private helper and the getBlogPost import. The web view's behaviour should stay as it is. FeatureNavigator then needs a BaseActivity, so it can get the navigator and prefs. It sends home-page URLs to openUrl and everything else through WebViewOverrideUrlDelegate. HomeActivity probably also needs to open a post's details from the notification's itemId extra. A test should check that a /home page, a blog article and a profile link, each entering through MainActivity, start exactly the right screen.